GradientTextView's gradient animation keeps running after the view leaves the window, and it does not come back when the view is reattached. Also, if only one of the three color strings fails to parse, the gradient can end up with mismatched colors. It should stop while detached, resume on reattach, and apply colors all-or-nothing.

At present, once gradientAnimator is started, nothing stops it when the view is detached. It probably keeps the view alive and burns frames for a view nobody can see. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow, I'll start it again, but only if animatorStarted says the caller asked for animation and the animator isn't already started. I'm not adding a separate flag, because animatorStarted already records what the caller wants, and that stays separate from whether the animator is actually running right now.

In the color-string path, startColor, centerColor and endColor are assigned one after another inside the try. If centerColorString is bad, startColor has already changed, which breaks the comment's promise that the old colors stay. I'll parse all three into locals first and assign them only after every parse succeeds. Tests should cover three things: detach cancels the animator, reattach restarts it only when animatorStarted is true, and a bad center color leaves all three colors unchanged.